The Guanpeiliangyuan dialog and the code that shows it still rely on old import paths for ImageLoader and Router, and on a generic CoupleViewData type. The dialog should build against the current app packages and take a view-data type that matches its own name, so this module compiles and stays consistent.

The dialog imports `image.ImageLoader` and `router.Router`. It also stores its card data as a nullable `CoupleViewData`, set through `bindData`. The module is moving to the `app.image2` and `app.router.config` packages, so these imports need to point there. The caller in the CP rank notify handler builds the data object and passes it to the dialog. I'm renaming the data type to `GuanpeiliangyuanViewData` to match the dialog. That means `bindData`, the `viewData` field and that caller all change together.

Keeping a typealias for the old name would be less churn. But one matching name is clearer, and the caller changes anyway. The kdoc still applies: `initView` reads `viewData` once, so `bindData` must run before the view is created. I'm not changing that behaviour. The data class itself also needs renaming, and every other `CoupleViewData` reference needs checking. The main check is that the module compiles. I'd also add a check that the card shows the bound member and target data.